The 资金流向 screens do not follow what happens to payment records on the jobs page. Activating a waiting record, or uploading a voucher for a 线下待付 record, should change that project's totals: activation moves the amount from 待支出 to 已支出, and a voucher adds the amount to 已支出. The project's detail view should list the payment under its procedure, with its payee, as 已支出. A voucher's chosen day should become the record's 支出时间, and the record should then show 线下已付. Without this, the totals disagree with the records and mislead whoever reconciles project spending.

The existing flow in this test sets up a month of records and checks the frozen and to-pay totals (money_tv1 and money_tv4). It then activates the waiting record with jihuo_tv and checks that money_tv4 drops by that record's price. The test never looks at ItemCapitalFlowActivity or its detail screen, so nothing checks whether those screens agree with the jobs page. Probably the capital-flow data is built on its own, separately from the records. If so, activating a record or paying it by voucher would leave the project's 已支出 and 待支出 where they were. The voucher's date would also not become the record's 支出时间.

I want the records to be the one source the capital-flow screens read from. Then activation and voucher upload update every view at once, and I avoid patching each screen's numbers by hand. Under that model, an activated record counts under its project's 已支出, not 待支出. A 线下待付 record paid by voucher counts as 已支出 and takes the voucher's day as its 支出时间. The detail list groups a record under its procedureName, shows its payee, and marks it as category 已支出 with a negative amount. The app-side code that builds these screens and handles the voucher dialog still needs a look and probably has to change.

To avoid hard-coding seed values, the test first opens the capital-flow list and reads the current amounts. It takes item_money_tv3 and item_money_tv4 from row 1 (梁女士's project) and item_money_tv3 from row 2 (谢先生's project). After activation and the voucher, it expects row 1 to gain the moved price in tv3 and lose it in tv4, and row 2 to gain flows[2]'s price in tv3. For the voucher date, the picker callback uses a zero-based month, so 2024, 10, 1 has to show as 2024-11-01. The time 12:00 is what I expect the stored time to render as. The row should also switch to 线下已付.

In the detail screen, the test builds the whole text of every recyclerView4 row and collapses whitespace before searching. That way layout spacing cannot break the match. The payee name comes from the waiting view's market_name, not a literal, so the check follows the fixture data. The test keeps the closing month switch that expects an empty list. That confirms the new state does not leak into other months.